The phone-number change screen does not compile. Its three server response handlers cast the response body to an unresolved type called `f0_2`. The countdown timer also calls a `DateUtils2` helper that does not fit a remaining-millisecond value. The screen needs to build again and keep its current behaviour: parse the phone-auth and common responses, and show the ticking countdown.

In each of the three Retrofit `onResponse` handlers, the activity takes `response.body()` and casts it to `f0_2`. It then calls `.string()` and hands the text to Gson as `JSPhoneAuthRes` or `JSCommonRes`. The meaning of `f0_2` is unclear, and it does not resolve to any type the project knows. The body is the raw OkHttp payload, probably from `Call<ResponseBody>` callbacks, so `ResponseBody` is the correct cast. The same fix is going into other screens, such as the inquiry activity. I need to confirm that `okhttp3.ResponseBody` is imported here and that these calls are typed that way. I will keep the explicit cast rather than restructure the handlers, so the fix stays minimal and matches the sibling screens.

The countdown ticker lowers `remainTime` by 1000 while it is above zero, then formats it with `DateUtils2.format(remainTime)`. Elsewhere `DateUtils2.format` is the date-and-pattern formatter, for example `format(date, "HH:mm")`. A bare duration should therefore go through `DateUtils2.formatTime`. I still need to check that `formatTime` accepts this numeric type, and what it renders once `remainTime` reaches zero and stops falling. The resend check relies on exact equality, which these fixes leave alone. A test should confirm that a sample body parses into `JSPhoneAuthRes` and `JSCommonRes`, and should pin the timer string at the starting value and at zero.